When the theme colorizer's colours change, the rows' titles and icons and the root background should each pick up the new colour, either at once or with the same animation used for full theme changes. Today only the accent has its own deferred path. The colorizer should also record whether it is hidden.

Setting the accent colour works out a 10%-alpha tint from the accent hex into tintBackgroundColor. It then posts an AccentColorRunnable on rootView with tintDelay. That runnable handles the accent only, so the text colour and base colour have no matching deferred step. I plan to use one ColorRunnable that takes a kind. Kind 0 sets the titles to textColor, kind 1 sets each row's ripple background and icon tint to the accent, and kind 2 sets the root background to baseColor. A duration of 0 applies the colour directly. Any other duration animates it with ArgbEvaluator, the way applyColors does. The accent call then becomes ColorRunnable with kind 1. Having one class is simpler than three nearly identical runnables.

Some edge cases need care. An icon with no tag, or a root view with no background, starts its animation from 0. The icon tag always gets the new accent, so the next animation starts from the right colour. Each animator goes through registerAnimator, and I store each row's animator on the row so later changes can probably cancel it. I am adding a public hidden flag on the colorizer for callers that need to know its visibility; where it gets set still needs a look. A test should check that kind 1 with duration 0 sets the icon's colour filter to accentColor and tags the icon with it. It should also check that a non-zero duration starts an animator from the old tag value.